The branch and manager activities in the mechanism area, such as the add-branch register screen, branch search, branch register, manager add, mechanism replace and role selection, read their API base address from EtcConstants2. Other parts of the library use EtcConstants. Having two constant holders means these screens can drift onto a different base than the rest of the library. They should all take fallbackKey, and currentKey where it is used, from the same EtcConstants class. Every request should go to the same place as the rest of the library, with the same behaviour otherwise.

In this activity, three request-building methods each build a parameter map and construct an ApiRequest. The URL passed in is EtcConstants2.fallbackKey followed by a StringCrypt.decrypt("") path segment. Each then calls setInterfaceCode(this) and executeJson(). The class also imports EtcConstants2 alongside EtcSdkSettings. The problem is not in the request logic. It is that the base comes from the second constants holder and not the primary EtcConstants, so these calls depend on a class the rest of the library is moving away from.

The fix is to point each reference at EtcConstants. That means switching the import and the three fallbackKey uses here, and doing the same in the sibling activities. Role selection also uses currentKey on one branch of its check on EtcSdkSettings.getCachedStringL(), so that reference needs the same treatment. I could keep EtcConstants2 and have it delegate to EtcConstants. That would leave two names for one value and invite the split again. Referencing the primary class directly is simpler and makes every call site read the same.

I need to confirm that EtcConstants declares fallbackKey and currentKey as static members with the same types. If it does not, compilation breaks at every site. I also need to check whether the values actually differ between the two classes. If they do, this changes which host the requests hit, and that should be deliberate. Nothing else in these methods changes: parameter keys, nonce and timestamp handling, the conditional map entry guarded by getCachedStringL(), and the callbacks all stay as they are. More files than the ones I'm editing here likely reference EtcConstants2. A project-wide search should catch every remaining use before deciding whether the class can go.

For testing, a unit test around request construction should check that the URL each of these methods builds starts with EtcConstants.fallbackKey. For role selection, it should also check that currentKey is chosen when the cached string matches and fallbackKey otherwise. The payload maps should come out unchanged.